When settings, personal details or a password change are requested again before an earlier request finishes, the earlier network result can land in the newer request's LiveData. Observers then see stale or mismatched data, such as a password-change result shown as a profile update. Each request's result should go only to the LiveData instance that was returned for that request.

Each repository method replaces its field (settingsResult or profileResult) with a fresh MutableLiveData, sets it to loading, and launches a coroutine. When the remote call returns, the coroutine switches to Dispatchers.Main and writes the result through the field. The comments already say callers keep the instance they were returned. But the coroutine reads the field at completion time, not at launch. If a second call reassigns the field in the meantime, the first result is written into the second caller's LiveData, and the first caller's LiveData stays in loading. This is sharper for profileResult, because both updatePersonalDetails and changePassword share that one field.

The fix is to capture the freshly created LiveData in a local val right after setting loading, and have the coroutine write to that local. I prefer this over adding locking or cancelling earlier jobs. It keeps the existing return-the-field behaviour and keeps the main-thread setValue. Concurrent requests simply each complete into their own instance. The try/catch handling stays as it is. A test should start two overlapping calls, for example updatePersonalDetails and then changePassword with a delayed fake service. It should assert that each returned LiveData ends up with its own result and that the first is not left in loading.